When I finish a swipe on the video player that is not a seek, such as an adjustment drag, the release is treated as a tap. This can toggle the controls or fire a double-tap. Only genuine taps should trigger tap handling, and such drags should simply end.

In the ACTION_UP branch, the listener first hides the overlay. It then runs the tap and double-tap logic whenever the finger did not move or gestureMode is anything other than 1. Mode 1 appears to be the seek drag. Any other drag mode therefore falls into the tap path, probably a volume or brightness adjustment. It stamps lastClickTime and can be paired with a later release into a bogus double tap under the 200 ms window. The fix is to narrow the tap condition to no movement or gestureMode == 0, meaning no drag mode was ever chosen.

Narrowing that condition alone is not enough. A moved release in another mode would then fall through into the seek code, which computes progress from player.getDuration(). So I also need to break out before that code unless gestureMode is 1. A still release counts as a tap regardless of mode.

Tests should check four cases. A non-seek drag release neither taps nor seeks. A seek drag still seeks. A plain tap still taps. Two quick taps still make a double tap.